On the LHP history goods-reference screen, searching misbehaves. Typing into the search box before the list has loaded can crash the screen. After filtering, leaving the screen and coming back shows only the previously matching items, or an unfiltered list that does not match the query still in the box. Every item should come back on return, and the visible query should stay applied.

Right now onQueryTextChange calls adapter.filter(s) without checking anything. The adapter is only assigned inside getBundle when refBarang is non-null, so a query arriving before that, or with a missing list, probably hits a null adapter. Also, the adapter is handed refBarang straight from the arguments, and it filters that list in place. A filter therefore shrinks the list in the arguments. Then onResume calls getBundle and builds a new adapter from the already-trimmed list, and the items that were filtered out are lost. Even if the items survived, the new adapter would show everything while svSearch still displays the old query.

I'll null-guard the filter call and give the adapter a fresh ArrayList copy of refBarang, so the arguments stay complete. I'd rather copy here than change how the adapter filters, because this screen is the owner of the arguments. In onResume, after getBundle, I reapply svSearch's current query when an adapter exists. A test should filter, resume, and then check that clearing the query brings back every item. It should also check that the list is still filtered right after resume.